The failure handlers in this polling class each repeat the same teardown by hand: stop the queue GIF animation if it is running, then cancel the queue dialog if there is one. Four callbacks carry near-identical copies, and the sibling poller classes do the same, some with extra guards. This makes the failure path easy to get subtly wrong when one copy is edited and the others are not. The teardown should live in one place per class so every failed request closes the queue UI the same way.

Right now four callbacks each inline the teardown. Two of them are `failed(IOException)` handlers guarded by `if (!isLoop) return;`. They stop `drawable1` when it is non-null and running, cancel `dialog2` when it is non-null, set `sure` and `btn_person` clickable, and then call `cancelALL()`. The other two re-enable both buttons, call `main.dismissLoadingDialog()`, and then run the same stop-and-cancel pair. The logic is identical each time, so I'll pull it into one private `closeQueueDialog()` method. I'll do the same in LoopDate, LoopDate3 and LoopDate4, and each copy keeps its own class's checks. In this class that means null checks only, with no `isShowing()` test or try/catch. Only the shared part moves, and each caller's surrounding order stays as it is.

The helper covers only the animation and the dialog, not the buttons. The two callbacks that already re-enable `sure` and `btn_person` before the teardown keep those calls. In the two `cancelALL()` handlers I drop the explicit `setClickable(true)` calls. Before I commit to that I still have to check whether `cancelALL()` restores both buttons itself. If it doesn't, that failure path would leave them disabled, and the calls have to stay.

A test should pin down a few things: after each failure callback with the loop flag set, the GIF is stopped and the dialog is cancelled. When `dialog2` or `drawable1` is null, nothing throws. When the loop flag is false, nothing happens. It should also assert that both buttons end up clickable on every failure path.